Our Kotlin code still calls the deprecated String case-conversion functions, which produce deprecation warnings and will eventually stop compiling. Voucher code handling in the cart needs to move to the supported API. The voucher codes must still upper-case the same way on every device locale, including Turkish.

The voucher data provider upper-cases voucher codes in two places. One is in removeVoucher, before it looks up and removes the entry from voucherDataMap. The other is where it stores voucherCode on voucherDataObject. Both call toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. The comment already explains why the locale is Locale.ROOT: a device locale such as Turkish would turn "i" into a dotted capital I. That would break map keys that were stored under a different casing. The fix is to switch to uppercase(Locale.ROOT). I keep the explicit ROOT locale and don't use Locale.getDefault(). Some sibling code uses the default locale, but here that would bring back the very locale drift the comment warns about.

The other call sites across the codebase are being migrated along with this one. Those are in the promo fragment, the cart fetchers and the search config. They keep whatever locale semantics they already had, except the promo fragment, whose toUpperCase() used the default locale while uppercase() uses the invariant one. The null-safe call in removeVoucher stays as it is. A test should check that a code with "i" becomes "I" when the default locale is Turkish. It should also check that a code added in lower case can be removed in mixed case.